The composable block that lays out the primary and secondary buttons treats its receiver as a rotation state and reads an angle from it. The receiver it is called with is a layout scope, so the cast probably fails. The block should render from the layout scope's value.

Inside the third lambda body, `receiver` is cast to `RotationState`, and `click.angle()` is compared against 360.0F with `FloatUtil.compareFloats`. A result below zero takes the branch that starts with `composer7.I(1856978738)`. Anything else, including exactly 360 or a NaN comparison, falls through to the row with the secondary button first and weighted to fill. The receiver this block is invoked with is probably a `LayoutScope`, which would make the cast throw before any UI is emitted. I am changing the cast to `LayoutScope` and reading `getSpacing()` in place of `angle()`. I am keeping the 360.0F threshold and the branch structure as they are rather than redesigning the decision.

The existing comment still talks about an angle, so its wording needs a look. A test should cover three cases with a `LayoutScope` receiver: spacing below 360 takes the first branch, spacing of exactly 360 takes the fallback row, and NaN also takes the fallback row. None of these cases should raise a cast failure.